The title bar's Lottie animation code calls the animation view through short, unclear method names like x(true), e(...) and z(). A reader can't tell what they do, and they may not match the library API. The calls should read as the library's real looping, listener and play calls.

In MainTitleBar, when leftVisible is true, the code turns on looping and sets progress to 0.5f. It then attaches an AnimatorListenerAdapter and starts playback. Those steps go through x(true), e(...) and z(), names that say nothing about intent. The same pattern shows up in the neighbouring classes that drive Lottie views, Glide requests, EventBus and ARouter. So I'm renaming them together to the readable API: loop, addAnimatorListener, playAnimation, and likewise cancelAnimation, pauseAnimation, isAnimating elsewhere.

I'm keeping the order of calls as it is rather than reshuffling. The listener still attaches after setProgress and before playback begins, so behaviour should not shift. I'm also keeping the leftVisible guard, so nothing plays when the left area is hidden.

Other call sites using these short names still need a sweep. I also have to check that the Lottie dependency actually exposes these method names, so the build resolves them. A check should confirm the title bar still loops from 0.5 when the left area is visible and stays idle otherwise.